When the change/withdraw flow rejects a user for a reason other than a missing payment password, the dialog says to add a bank card. That misleads users who already have a card. For non-zero error codes the dialog should show the limit message instead.

Right now `toBindBankCard(int errorCode)` hides the loading indicator and picks a message by error code. A code of 0 gives `withdraw_not_psd_msg`. Any other code gives `document_add_bankcard`. The message then goes into a `HintMessageDialog` with request code 102, and the fragment is set as its listener. The non-zero path is probably reached when the request is rejected over a limit rather than a missing card, so the bank-card text is simply the wrong string. I'll swap it for `change_limit_msg` and update the comment beside it to match.

I'm keeping the dialog, the code 102 and the listener as they are. The method name still suggests binding a card, and the comment says both paths open the bind-card dialog, so I need to check what the 102 callback does for the limit case. I also need to confirm `change_limit_msg` exists in every locale's strings. A test should check that code 0 still shows the password text and that a non-zero code shows the limit text.